The ECG measurement screen has accumulated redundant casts, repeated expressions and needless parentheses. Examples are a short cast on an int mask, a recast of a value that is already a short, and calling toString on the builder again after its result is already held in a variable. Nothing is broken, but the noise hides intent. The code should read cleanly with behaviour exactly unchanged. The same tidy-up is going on across other screens.

In the sample loop, each unsigned byte is masked with `(short) 0xff`. Java promotes the short back to int before the `&` anyway, so a plain `0xff` gives the same value. The result is shifted left by 3 and cast to a short. The comment says the maximum is 2040, so the value fits. `ecgVal` is already a short, so casting it again in the `EcgNative.EcgInserData` call does nothing. In the result handler, `sb.toString()` is stored in `s`, and then `toString()` is called again to drop the trailing comma. Using `s.substring(0, s.length() - 1)` builds one string from the builder instead of two, and both reads clearly refer to the same text. In the x-coordinate calculation, the parentheses around `i` add nothing.

I am taking out only redundant tokens. I am not restructuring anything. Precedence and numeric widening must stay exactly the same. The mask must stay in place so bytes read as 0..255, and the shift must happen before the narrowing. The x formula keeps its int product cast to float before it is scaled by `ecg_xscale` and divided by `datasPerSec`. One edge case stays as it is: an empty builder would still fail in substring. I am not changing that here. A useful test feeds bytes such as 0x00, 0xC8 and 0xFF and checks that the inserted values are 0, 1600 and 2040. It should also check that the chart string loses only its final comma.